Completion action lists for the soft-ask and native-ask permission routes should be optional. Today the router's notification soft-ask, contacts soft-ask and contacts native-ask routes accept success and failure completion actions only as non-null lists. Deep links often don't specify these actions, so the routes need to accept their absence. The implementation's signatures also have to line up with the router interface as it is being reworked.

Right now sendToPushNotificationSoftAsk, sendToContactsPermissionSoftAsk and sendToContactsPermissionNativeAsk in DeepLinkRouterDefault declare successCompletionActions and failureCompletionActions as List<Action>. The DeepLinkRouter interface is being brought in line with what the processor actually passes, and other completion-action parameters such as the one on addCalendarReminder are already List<Action>?. The processor probably feeds these three from the URI adapter's completion-action lookups, which can produce nothing. So I'm making both list parameters nullable on these overrides. I'm not forcing callers to pass an empty list instead, because that would push the default into every call site. The nullable type also states that "no actions" is a legitimate input.

The risk is in the method bodies. Wherever the result callback or the permission handler's lambdas run these lists, they now need to cope with null, either by skipping execution or by treating null as empty. I still need to check the helper that runs completion actions and see whether it already takes a nullable list. I also have to confirm the interface declarations for these three methods match the new types, otherwise the overrides won't compile. For a test, I'd invoke each route with null success and failure lists, simulate both RESULT_OK and denial, and check that nothing crashes and no actions fire. Non-null lists should still execute as before.